The offset-correction code is hard to read. Locals in `queryOffset` have meaningless names like `l` and `i`, the block label is just `label0`, and log messages are built with verbose `StringBuilder` chains. The location-correction and coordinate-correction methods also have a vague local and a throwaway array variable. I'd like these methods cleaned up so their intent is obvious to the next reader. Behaviour must not change: same log text, same rate limiting, same offset math, and the same return values on skip, failure and success.

`queryOffset` first logs the longitude and latitude. It then reads the current time into `l` and returns false if `Math.abs(l - lastQueryTime)` is below `minIntervalMs`, which is cast to long. Otherwise it stamps the time and truncates both degrees to E6 integers as `lonE6` and `i`. Inside a block labelled `label0` it converts through `CoordinateConvert`. On a null result it zeroes both offsets, logs an error and breaks out to the trailing return false. On success it stores the offsets and returns true. The cause is readability only. `i` is the latitude, yet it sits beside a well-named `lonE6`, and `label0` says nothing about what the block guards. The `Location` copy in the correction method is also named `l`, which is easy to confuse with the time variable above it.

I'll rename the time to `now`, the latitude to `latE6`, and the label to `convert`, and give the copied location a descriptive name such as `corrected`. The StringBuilder chains become plain string concatenation. The output text is character-for-character the same, because the compiler produces the equivalent anyway. I'll drop the explicit `(long)` cast on `minIntervalMs`, since the subtraction is already long and numeric promotion handles an int field. In the pair-correction method, the temporary `values` array is pointless, so I'll return the array directly, which also removes its odd indentation.

I'm deliberately keeping the labelled block rather than restructuring it into an early return. Doing that would change the shape of the failure path, and the goal here is a pure rename and tidy. The labelled break still lands on the same `return false` whose comment covers both the skipped and the failed cases. The `GeoPoint` constructor must keep receiving latitude first and longitude second, so `new GeoPoint(latE6, lonE6)` keeps the existing argument order. Swapping them while renaming is the main mistake to avoid. The null-location branch in the correction method stays as it is.

No other code needs to change, because every edit is to locals, a label or expression form. A test should confirm that the behaviour is unchanged. A second call within `minIntervalMs` should return false and leave the offsets alone. A null conversion result should zero both offsets and return false. A successful conversion should give `lonOffset` and `latOffset` equal to the input E6 value minus the converted value, divided by 1e6. Both correction methods should subtract those offsets, and a null location should still come back as null.